The metrics repository cannot use the lifetime storage as it stands. It needs to read a string key that may never have been written, and get "nothing stored yet" rather than a fake default. It also needs to apply several preference writes as one batch through the same storage, instead of reaching into its underlying preferences.

Today DoubleLifetimeStorage only offers getString(key, default). It reads storage.getString(key, default) and falls back to the default, so a caller cannot tell a missing product-metrics JSON from a stored empty or default string. MetricsRepository wants productMetricsJson as a LifetimeValue<String?> so it can skip building the lazy MetricParser when nothing is saved. Its batchEdit currently goes through eventStore.preferences.batchSet, which ties it to the preferences object behind the storage.

I'll add a one-argument getString that reads with a null default and produces a LifetimeValue<String?> whose default is null. The writer still calls putString, and putString accepts null for removal.

For batching, I'll add edit(block, commit). It opens one editor, runs the block on it, then either commits or applies. An explicit flag keeps synchronous commit available for callers that need it, while the repository passes false to apply asynchronously.

A test should pin down three things. An unset key yields null. A stored string comes back intact. Several puts made inside one edit call all land together.